The view lookups in this dialog, and across the app's other screens, still wrap each findViewById call in an explicit cast such as (Button) or (TextView). Those casts are redundant and make the IDE and lint flag warnings everywhere. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now, onCreateView in GenericDialog looks up btnOne, btnTwoOk, btnTwoCancel, btnQuit, txtGenericDialogText, oneButtonLayout and twoButtonsLayout with an explicit cast on each findViewById result. Three of those casts are to View itself, which does nothing at all. findViewById is generic in its return type, so the target variable's declared type already fixes the type, and the other casts repeat it too. I'll drop every cast and keep the declared types (Button, TextView, View) so each variable stays the same type. If an ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at runtime, just thrown by the implicit cast instead of the explicit one.

The same cleanup applies across the other dialogs, activities and fragments. In spots where the result goes straight into a method argument, like Utils.setCoins, inference has to come from the parameter type. The unused TextView imports then need deleting. No new test is needed. A successful build and the existing dialogs showing and responding as before are enough.